On the loading screen, the 3-second countdown keeps running when it should stop. If the user taps the welcome image for a task and the task details open, the countdown still finishes in the background and reports a timeout. The same happens if the fragment's view is destroyed before the countdown ends. Once the user has tapped through, or the view is gone, the countdown should stop, and the host should learn that loading ended without a timeout.

Right now onCreateView starts the countdown with new CountdownTimerTask(3000, 1000).start() and keeps no reference to it. It ticks each second, and according to the comment its onFinish shows "0" and reports a timeout. Nothing can stop it later. onDestroyView only clears the welcome image. In the click handler, the branch for a "task" type with numeric data opens PrizeTaskDetailsActivity and logs the click, but the countdown keeps going. The timeout is probably reported to finishListener later, when the user is already on the task page.

I'll keep the timer in a field so I can cancel it. I cancel it in onDestroyView, before the existing cleanup. In the task-click branch I cancel it before launching the activity and call finishListener.onFinished(false) directly, so the host knows loading ended by a click and not by timeout. Using a started flag checked in onFinish would also work, but the tick callbacks would still touch views after teardown, so cancelling is cleaner. Both places check for null. In the click branch this keeps the existing guard style. The onFinished(false) call is also guarded, because the listener may never be set. I still need to check that onFinished(false) means "not timed out" in the host's handling, and that the host doesn't finish twice if a late tick slips through.

A test should confirm that tapping a task welcome image stops the countdown, calls onFinished(false) exactly once, and never reports the timeout. It should also confirm that destroying the view mid-countdown leaves no later onTick or onFinish callbacks.